Several local names in the drama detail screen are unclear or unidiomatic: a listener held in a `var` that is never reassigned, a params object called `obtain`, and a Java-style `getSupportFragmentManager()` call. They make the widget setup harder to read. Tidy these so the code reads plainly, with no change in behaviour.

In DramaDetailActivity the drama listener is held in a `var` but never reassigned, so `val` says what it is. The result of `DJXWidgetDramaDetailParams.obtain(...)` sits in a variable called `obtain`, which names the factory method, not the thing it returns. I'll call it `params`, since it is the params object that `fromGid(drama.id.toString()).from(enterFrom)` is chained onto before going to `createDramaDetail`. The fragment transaction uses `getSupportFragmentManager()`, and Kotlin's property syntax `supportFragmentManager` resolves to the same getter.

This is renaming and syntax tidying only. The call order and arguments stay as they are, and so does the null-safe `widget?.let` that leaves the container empty when the factory returns nothing. I'm doing the same kind of cleanup elsewhere, for example renaming `function` bus listeners to `busListener` and `my` responses to `res`. No new test is needed. The existing build, plus a check that the detail screen still attaches its fragment into `flContainer`, covers it.